Amazon ADM delivery routes incoming messages to the legacy ADM handler, which exists for devices without the job API. Devices that have the job API should get the regular ADM service for messages as well as for token registration and unregistration. The legacy handler must keep posting the same notification as before. The tests currently call handler methods directly, so they can miss routing mistakes in the receiver. They should prove that the receiver starts the right service and that messages and token changes work from end to end.

Right now AdmReceiver.onReceive starts AdmServiceLegacy for a RECEIVE intent, and the test asserts exactly that before calling onMessage on the legacy service by hand. Registration is covered only by creating AdmService and calling onRegistered and onUnregistered directly. Nothing checks that a REGISTRATION intent reaching the receiver ends up in AdmService. So the receiver sends everything on the legacy path, and the token path is never exercised the way the system would drive it.

I plan to have the receiver start AdmService. The production side of that still needs a look in the receiver and probably in how AdmService handles started intents. In the test I want a small helper that hands an intent to AdmReceiver and takes the next started service. It should assert the service is AdmService, then build it with that intent and run startCommand, so the service's own dispatch is what gets tested. Calling onMessage or onRegistered directly would skip the very routing I care about. Every ADM intent then goes through the helper: the message, a REGISTRATION intent with registration_id "adm-1", and one with unregistered "adm-1". I copy the base registration intent each time so the extras don't leak between the two calls.

The legacy handler still matters on older devices, so I keep a direct onMessage call on AdmServiceLegacy with a changed gid. The first entry in getAllNotifications should then carry "8", which shows the legacy path posts the same notification the same way. The test should pin down the started component name, that the token is stored after registration, and that the token is cleared after unregistration.